Across the Android code, lookups of views by ID still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise that lint flags. The codebase should read cleanly without them and behave exactly the same as it does today.

In ActivationBaseActivity, two methods inflate R.layout.custom_actionbar and fetch title and drawerIcon with explicit (TextView) and (ImageView) casts. The same pattern appears in BaseActivity, RateInfoActivity, RecentsFragment, NavigationTab, PulsateCard and other classes. findViewById is probably generic in the compile SDK the project builds against, returning a type inferred from the assignment target. If so, these casts are redundant and only add warnings and clutter. Removing them changes nothing at runtime, because the inferred type is still checked when the result is assigned.

I prefer a plain, mechanical sweep that deletes the cast wherever the result is assigned directly to a typed variable or field. I won't add wrapper helpers. There is one edge case. Where a cast sits inside a chained call, such as ((TextView) findViewById(...)).setText, there is no assignment to infer a type from, so I keep it. Tests need no new assertions. The app should compile and existing screens should behave as they do now.